In the class-wise assignment screen, if a class with no subjects comes before another class, tapping a subject in the later class opens the wrong subject's assignments, or the request carries the wrong subject. Each subject should open its own assignments, whatever classes come before it.

When FragmentClassWiseAssignment builds its groups, a class with subjects gets its child list, and each child probably records a childIndex pointing into the flat mArrayChild list. A class without subjects is built with a null child list. It still adds a null placeholder to mArrayChild, but childIndex is not moved past it. So every subject after such a class stores an index that is one too low per empty class before it. When that index is used to look up the flat list, it lands on the previous entry, which may be the null or another class's subject. Removing the null placeholder would also shift positions, and other code may rely on one entry per group. Advancing childIndex past the placeholder is the smallest fix and keeps the list layout the same. I still need to check how childIndex is read on a click to confirm this.

A test should use an empty class followed by a class with one subject. It should tap that subject's assignment action and check that the request body sends that class's divisionId and subjectId.